The shared Compose components take parameters under inconsistent names. LazyColumnCategory calls its position `idx`, Space calls its size `sizeDp`, and other components use yet other spellings. Callers cannot easily guess the named arguments. The parameters should use plain, consistent names, `index` and `size`, so call sites read uniformly across the component library.

In this file, LazyColumnCategory takes an `idx` parameter. It uses that value to choose the shape: fully rounded when there is a single item, `topShape` at position 0, `bottomShape` at `itemCount - 1`, and `RectangleShape` otherwise. It also draws a divider everywhere except after the last item. Space takes `sizeDp: Int` and applies it to both width and height. Other components are getting the same treatment. TintedIcon callers move to `resId` and `tintColor`, and the new spacer helpers already take `size`. So I'm renaming `idx` to `index` and `sizeDp` to `size`. The behaviour stays exactly the same, and only the names and the references inside each function change.

The risk is callers that pass these as named arguments, such as `idx = i` or `Space(sizeDp = 8)`. Those will stop compiling and need updating. Positional callers are unaffected. I still need to look through the project for named uses. No behavioural test is needed, though a compile of all modules should pin down that every call site was updated.